The cache-entry read path in the Room DAO's single-row query callable is hard to follow. Its locals carry meaningless names like query, columnIndexOrThrow2, string3, date and date2, so a reader has to trace each one back to its column to tell key from data, or updatedAt from savedAt. This matters because the read has to mirror the insertion adapter's formatting exactly, and any later edit risks swapping the two date fields without anyone noticing. The wanted outcome is the same behaviour with names that say what each value is, consistent with the write side.

Right now call() runs the prepared statement and gets a Cursor called query. It looks up four column indices by name (key, data, updatedAt, savedAt) and reads only the first row if moveToFirst succeeds. For updatedAt and savedAt it takes the text and parses it with dateConverters.formatter, with null columns becoming null. It then builds a CacheDataEntry, or returns null when there is no row, and closes the cursor in a finally block. The logic is fine. The trouble is that the names say nothing: columnIndexOrThrow3 versus columnIndexOrThrow4, string3, and date2 versus date. The last pair is the worst, because date2 holds updatedAt and date holds savedAt, so the numbering runs opposite to the argument order of the constructor.

I'm keeping this a pure rename. I'll use cursor for the Cursor, keyIndex, dataIndex, updatedAtIndex and savedAtIndex for the indices, key, data and updatedAtValue for the raw strings, and updatedAt and savedAt for the parsed times. savedAtValue already has a good name, so I'll leave it. The insertion adapter in CacheDataDao_Impl$1 is getting the same treatment (key, data, updatedAt, savedAt), and the two sides should read as mirrors of each other. The comments about the shared formatter and about closing on every path stay as they are.

I could fold the savedAt branches into a ternary to match the updatedAt line, or pull the null-check-then-parse into a helper. Both would change the structure, and this pass is about readability through naming only. So the if/else stays, and so does everything else: the order of operations, the first-row-only read, the parse exceptions escaping call(), and the finally close. The important thing is that the constructor still receives (key, data, updatedAt, savedAt) in that order. A rename that swapped the two dates there would silently corrupt every entry, and TemporalCache judges expiry by savedAt.

Since this is a rename, there are no new edge cases. The null paths for each column still yield null fields. An empty result still returns null. Malformed date text still throws from LocalDateTime.parse, and the cursor still closes.

A test should round-trip an entry whose updatedAt and savedAt differ through insert and the single-row lookup, then assert that each field comes back in the right slot. A lookup on a missing key should return null. Stored text in a non-matching date shape should make the call throw. I'll also check that nothing reflects on these local names, though as method locals they probably aren't referenced anywhere else.